The camera interface that the camera-tracking code depends on uses misleading names. The zoom accessors are called getAngle and setAngle, and the method that sets the viewport size is called setSpeedXY with parameters named like field-of-view values. Callers such as the spring tracker, the scale calculator, the map stage's key panning and the camera setup read like they handle rotation or velocity when they actually handle zoom and viewport dimensions. That makes the bounds and zoom math hard to follow and easy to get wrong. I want the interface and every caller to use names that say what each value means, with no change in behaviour.

Today SpringTracker gets its zoom factor from camera.getAngle() in toViewport, setTarget and moveTo. The zoom routine also computes a newAngle clamped to [0.2, 2.0] and writes it back with setAngle, and reset sets the "angle" to 1 before resetting. The adapter shows that getAngle and setAngle simply read and write the orthographic camera's zoom field, and setAngle also calls update. Most of the comments in this class already talk about zoom, so the names and the two comments that still say "angle" are the only things that contradict them. moveTo also uses an opaque local called f.

I'm renaming at the interface level, Spatial.Movable, so that getZoom and setZoom replace getAngle and setAngle, and setViewportSize(width, height) replaces setSpeedXY. I'm not adding zoom-named wrappers beside the old names, because two names for one value would keep the confusion. A rename only holds up if every implementer and caller moves together. That covers the orthographic adapter, SpringTracker, ScaleCalculator, the four arrow-key cases in MapStage, and CameraSetup's viewport call. Any other implementers of Movable probably exist and still need a look, since they will stop compiling until they follow. In SpringTracker I'll also rename f to zoom in moveTo, newAngle to newZoom, and fix the comment that says the angle is raised by 0.1.

The arithmetic must stay identical. That includes the 0.3 factor and the (x / zoom - x) / 4 term in setTarget, the clamp between min 0.2 and max * 2, the adjust computed before setZoom, and the order in reset of setting zoom to 1 and then calling camera.reset(). setZoom still calls update immediately, just as setAngle did. For tests, I'd check that after reset getZoom returns 1 and the bounds are position ± 0.3 * size. The zoom routine should still clamp at 0.2 and 2.0, with an amount of 100 adding 0.1. toViewport with target 100, zoom 0.5 and input 60 should give 80. setTarget with x = 1000 and zoom 0.5 should produce bounds at position ± 400.